When someone prints from a shortcut and taps an offline printer in the printer list, nothing useful happens. The jump attempt only logs its result. Tapping an offline device should open that device's offline page, the same page a tapped offline device card opens.

PluginEventSender builds the launcher data and calls DeviceJumpHelper2.INSTANCE.jumpToDeviceControlPage on the UI thread. Its callback only logs errorCode through Logger3.info. When the device is offline the jump fails, and I take errorCode 2 to mean offline. Nothing else is done with that failure, so the tap ends silently. I want the callback to open the offline page itself, the way a device card tap does. It should start the DeviceOfflineActivity class by name with the entity under the "otherDevice" extra. I use a class name because this package probably cannot reference the activity directly. I still need to check that DeviceOfflineActivity reads "otherDevice" as the entity.

This only works if the status the jump helper checks really is "offline". In ShortCutExecActivity the printer row's status currently comes from the raw device status, which holds card wording. I'll take it from the converted AiLifeDeviceEntity instead, falling back to an empty string when the entity is null. PrinterSelectRowTest should make printer-1 offline, touch its row, and assert that DeviceOfflineActivity starts. The existing check that printer-2 opens its print page should keep passing.